The client classes for portal settings, user attempts, locked users and portal integration each hold needless temporary variables. One is in getSESSION and another is a misspelled "dataSoruce" in the data source lookup. These make simple methods noisier than they need to be. Tidy them so each returns its result directly, with no change in behaviour.

Right now getSESSION in PortalSettingsClient declares a local IPortalSettingsService named remote. Inside the try it assigns getInstance() to that local and returns it on the next line. Further down, the data source method looks up "esrv" through a fresh InitialContext, casts the result to DataSource, stores it in a local misspelled as dataSoruce, and returns that. Neither local does anything, and the typo just distracts. Returning getInstance() directly, and returning the cast lookup result directly, gives the same value on every path. The catch blocks for Exception and NamingException stay exactly as they are, so failures are still printed as before.

The sibling clients, UserAttemptsClient, LockedUsersClient and PortalIntegrationClient, have the same two patterns. I'm changing them together so they stay identical. This is a pure refactor, so no new test logic is needed. Any existing checks should still show getSESSION returning the instance and the lookup returning the bound "esrv" data source.